The workout details screen has fallen out of step with the classes it depends on. The training-plan lookup, the screen-time analytics hook, the plan header and entry views, the workout-block row holder and the workout-view preference have all been reworked, so the fragment no longer matches their current shape. I want the screen to build and behave as before against them. It should show the plan header and entry when a plan exists, report time on screen, and keep the tap-to-toggle block display remembered across visits, now persisted as the pace-for-running setting.

Right now the fragment gets the player and then asks LoggedInPlayerStorage for the training plan with getTrainingPlan(false). Screen time is reported from logScreenView through analyticsScreen.track. The header and entry views receive data through setTrainingPlan and setTrainingPlanEntry. WorkoutBlocksAdapter reads and writes a "simplified workout view" preference and pushes it into each row with setSimplifiedView. Those collaborators have moved on, so each of these call sites has to follow.

For the plan, I'll read it from the logged-in player's profile: getPlayerProfile().getPrivateAttributes().getTrainingPlan(false). That chain would fail outright when nobody is logged in, so I guard on loggedInPlayer being non-null and fall back to a null plan. The code further down already has a branch that hides mTrainingPlanHeaderView and mTrainingPlanEntryView, so a null plan probably lands there. I should confirm that branch's condition really covers a missing plan.

The timing hook becomes an override of onElapsedTime, and it calls trackScreen with the same WORKOUT_DETAILS screen name and seconds. The override has to match the base fragment's current signature, or the @Override annotation stops the fragment from compiling. The two views take bindPlan and bindEntry. In the adapter I switch to isWorkoutDetailUsePaceForRunning and setWorkoutDetailUsePaceForRunning, and hand the flag to the row through setUsePace. The field keeps the name simplifiedView for now. That is a little misleading, but the toggle logic still flips the flag, saves it and calls notifyDataSetChanged. The preference is still read once, when the adapter is built. Users who had set the old preference probably start from the new key's default, which is worth checking.

The row holder changes along with this. It now takes the first entry of the block's background and text colour arrays.

A test should check four things. With no logged-in player, the header and entry are hidden and nothing crashes. With a plan, the title is set and both views are bound. Tapping the list flips the stored pace preference and rebinds the rows. Elapsed time reaches trackScreen under WORKOUT_DETAILS.